The mouse pad picker screen does not build or work correctly. Its empty-state wallpaper list is given a click callback of the wrong kind. Its network result is subscribed to through a call with an unclear name. The picker should use the app's own activity callback and observe the fetch result tied to the activity's lifecycle, so that tapping a wallpaper and loading the list both work.

Today, when the mouse pad list is empty, PreparedMousePadActivity makes the RecyclerView show a WallpaperAdapter. That adapter gets a `PlatformSupport(0)` as its callback, imported from a `support` package. This probably has nothing to do with this activity and cannot send a selection back to it. The fetch of `WallpapersNew/GetMousePad.php` is then subscribed with `.d(this, new ResponseHandler(this, 5))`, and that name gives no sign of being a lifecycle-aware observe.

I'll pass `new ActivityCallback(this, 0)` instead, since ActivityCallback is already imported. Its case 0 is the mouse pad branch, which now builds a WallpaperAdapter, so the ids match up. With that, the PlatformSupport import can go. The subscription becomes `.observe(this, …)` with the same handler id 5. The Nordevio screen gets the same pair of fixes using id 1 and handler 7, so both screens stay consistent.

A test should check two things. Tapping an item in the empty-state adapter should reach the activity. The response from GetMousePad should still fill the adapter through ResponseHandler case 5.